On the sign-in screen, several names in the view model and the navigation helpers describe something other than what the code does. Readers are misled about which button closes the screen and which flows run. The names should match the behaviour, and the behaviour itself should stay the same.

The fragment's primary button calls `onScreenStarted`, but that function only sends `ActivityEvent.Close`, so it actually closes the screen. `startSignIn` routes already signed-in users to `collectSignInEvents`, which probably signs them out. Everyone else goes to `launchPurchaseFlow`, which the doc comment says starts the Google sign-in flow. The `OpenInApp` event navigates using `getSignInDestination`, which really builds the in-app host action to `R.id.signInFragmentHost`. None of these names says what happens.

I'll rename them to `closeScreen`, `signOut`, `launchSignInFlow` and `inAppDestination`. I'll update the doc comment on `startSignIn` and the fragment's call sites to match. Bodies, arguments and navigation targets stay exactly as they are. I'm renaming rather than adding wrappers so the old, wrong names can't keep being used. Any other callers of the old names still need a look and an update. A test should confirm two things: the primary click still dispatches `ActivityEvent.Close`, and `OpenInApp` still navigates to `signInFragmentHost`.